On the adviser summary screen, the "good at" services come in three groups: domestic (inside), abroad (outside) and whole-process (entire). Each non-empty group shows a row of tags. These rows should use the same flow-style tag filling that the reworked service data is meant to feed, rather than the older tag helper. Groups with no text should stay hidden as they are now. The aim is for adviser and agency screens to render these service tags consistently now that the service names arrive as three separate groups.

Right now `GuwenSummaryFragment` reads `model.getGood_at_service_name()` and checks each of `getInside()`, `getOutside()` and `getEntire()` with `TextUtils.isEmpty`. A non-empty group makes its row visible (`re_jn`, `re_jw` or `re_qc`). It then calls `TagHelper.fillTags` with the activity, its layout inflater, the matching container (`server_tag1`, `server_tag2` or `server_tag3`), the group's text and `drawbleArr`. An empty group sets its row to GONE. That visibility logic is right and stays as it is. What I want to change is only which helper builds the tags.

The service-name field on `PersonSummary` and `LxJgSummary` is becoming a structured object with inside, outside and entire parts. The tag rendering for these groups should move to the flow-based filler at the same time. `FlowTagHelper.fillTags` takes the same arguments as `TagHelper.fillTags`, so I can swap the helper at each of the three call sites and change the import. I am not wrapping or subclassing the old helper. Keeping the two side by side in this fragment would only leave two tag layouts on one screen.

Other screens that show an agency's or a person's service tags probably need the same swap, and they still need a look. I also still need to check whether `getGood_at_service_name()` can come back null from the server. A test should cover three cases: all three groups filled gives three visible rows with tags in each container; one empty group hides only its own row; and the tags still use the styles from `drawbleArr`.